ComposeUtils still points at old, unclear type and package names even though the rest of the code base is moving to the standard ones. Its public signatures use yb.a_2, yb.c_2, kb.i_2 and i2.K_2 for what are really Kotlin function types, a Kotlin Pair and a Navigation NavType. It imports AppColors and Dimens from the theme package, and it calls helpers through Bb.a_2. Callers that now pass standard Kotlin function types and Pair values need this file to agree with them. Behaviour must not change.

ComposeUtils holds shared composable helpers and a few parsing helpers. ActionButton, ToggleRow and WidgetSettingsRow take their callbacks as yb.a_2 and yb.c_2. challengeTitleAndColor builds a kb.i_2 holding a title string and a p0.p_2 colour. checkType takes and returns i2.K_2. The disabled-alpha modifier and the switch in ToggleRow go through Bb.a_2.e and Bb.a_2.c. AppColors and Dimens come from the theme package. It is unclear what those short names stand for. The way they are used fits zero- and one-argument function types, a Kotlin pair, and a navigation argument type.

The files changing alongside this one settle the mapping. SetAlarmFragment and SettingsCardLambda swap yb.c_2, yb.e_2 and yb.f_2 for kotlin.jvm.functions.Function1, Function2 and Function3, and yb.a_2 for Function0. AlarmDetailsCard now stores challengeTitle as kotlin.Pair and reads it through getFirst(). It also calls SharedUtilsKt.ScaledSwitch, and those files import AppColors and Dimens from app.ui.screen. If ComposeUtils keeps returning kb.i_2 from challengeTitleAndColor, the value passed to the AlarmDetailsCard constructor no longer has the right type. So this file has to move too, and the parameter types must match exactly what callers now pass.

I take the narrowest route: only the names change, and call shapes and argument order stay the same. The yb types become Function0 or Function1 by arity. ActionButton's onClick and the two WidgetSettingsRow callbacks become Function0. ToggleRow's onToggle and the remembered onCheckedChange become Function1. kb.i_2 becomes kotlin.Pair and i2.K_2 becomes androidx.navigation.NavType. The two Bb.a_2 calls go to SharedUtilsKt, as applyAlpha and ScaledSwitch, which is the class AlarmDetailsCard already uses for its switch.

I could add single-type imports for the Kotlin function types, as SetAlarmFragment does. That might shadow other single-letter names in this crowded import block, so fully qualified names inline are less risky here. AppTypography stays in theme, since nothing shows it moving.

The tricky parts are in arguments that must not change. ToggleRow passes `dirty >> 9 & 0xe | 0x30` and 8 to the switch. The comment explains the shift moves isChecked's slot into the callee's first slot. That holds only if ScaledSwitch keeps the parameter order (checked, onCheckedChange, scale, composer, changed, default), so I still need to check its declaration. applyAlpha has to take a modifier and a float and return the faded modifier, as Bb.a_2.e did; the enabled flag still picks 1.0F or 0.5F. In checkType, the identity comparison `currentType != foundType` still relies on NavType instances being shared singletons. The XmlPullParserException message stays the same. M5.d_2, the remembered lambda, must implement Function1, or the cast in ToggleRow will fail at runtime.

Other callers of checkType and the remaining composables probably need the same type updates, so I will search for every use of kb.i_2, i2.K_2 and the yb types. A test should check that challengeTitleAndColor returns a Pair whose first item is the right string resource and whose second item is the gray colour for the none case and purple_500 for the others. It should check that ToggleRow forwards the checked state to onToggle through the switch. It should check that checkType throws when the type changes and adopts foundType when the current type is null.